When the app is opened from a link (for example a post link), the login/start screen keeps that link, but the home screen never acts on it. The user lands on the home tabs instead of the linked content. Home should open the kept link once, then forget it.

Right now HomeActivity's onCreate handles an "alerts" extra by starting AlertActivity, but it never reads AuthenticationActivity.pendingDeeplink. A link captured at launch therefore sits there unused, along with pendingDeepLinkIntent. Home already has a checkDeepLink() routine that works from its own intent. The simplest fix is to reuse it. If a pending link exists, I replace the activity's intent with an ACTION_VIEW intent carrying that Uri. I clear both static fields first so the link is consumed exactly once and a later recreation doesn't route it again. Routing has to wait until the tabs' nav hosts are laid out, so I post checkDeepLink() on main_pager rather than calling it inline.

The test builds AuthenticationActivity with an ACTION_VIEW intent and asserts that pendingDeeplink is set. It then creates the HomeActivity that gets started and waits until pendingDeeplink is null and home.intent.data equals the link. It also asserts that pendingDeepLinkIntent is null.